Featured and editorial banners keep stale state when their view holder is reused. If a new bind has no promo image, the banner stays visible with the old image and click handler. If a promo has no action, a tap still runs the previous promo's action. A rebind should fully reflect the current data: hidden with no click behaviour when there is no image, and not clickable when there is no action.

Right now bindFeaturedOrEditorialBanner only writes state on the happy path. When mobilePromoImage is null it does nothing, so the banner's visibility, image and listener stay as an earlier bind left them. When the image exists but its action is null, it calls bindPromo and sets the banner visible but never touches the click listener. That leaves a listener that calls onBannerClick with the old action. In a recycled view holder this shows a banner for data that doesn't exist, or sends the user somewhere unrelated.

The fix is to make every branch set the state it owns. With no action I clear the listener with setOnClickListener(null). With no image I set the banner to View.GONE and clear the listener. I choose GONE over INVISIBLE so the empty banner takes no space. That assumes the layout copes with a collapsed banner, which still needs a look. I leave the loaded image itself alone, since it is hidden anyway. I also update the comments that describe the old behaviour. A test should bind a promo with an action, then rebind with a null action and check that no listener fires. It should then rebind with a null image and check that the banner is GONE and not clickable.